In the article screen, the next and previous buttons reload the web view in place rather than moving the article pager. The visible page then disagrees with the current article. Pressing those buttons should move the pager one step in that direction, keep the current article in sync, and still show "no more data" at either end.

Today the article_next_btn and article_preve_btn handlers in News_ArticleActivity and Zhengyao_ArticlerActivity record the end time and step current_index by hand. They set current_item from ShareApplication.items, clear wv, and call initData. None of this touches mPager, so the ViewPager's current item stays where it was while the content changes under it. My plan is to have the buttons call mPager.setCurrentItem with current_index plus or minus one. Index and item then probably get updated by the pager's page-change handling, though I still need to confirm that listener exists and sets current_item. I keep the ad check that calls onArticle_MenuClick, and the "no more data" toast when next is pressed on the last item.

The test in ArticleActivityTest should pin down the round trip across the fixture's items. Previous on the first item toasts. Next moves vPager to index 1 with nid "1002". Next again toasts. Previous returns to index 0 with nid "1001". The ViewPager import is needed for that cast.